The calendar data layer builds its callbacks and folder tasks from classes with numbered names such as LocalCalendarRepository$3, $20 or $33. Nothing in a name like that says what the class does. Reading CalendarDataCenter means opening each class to learn that one passes a deleteCalendar result back to the caller and another queries one folder's occurrences. Each of these helpers should carry a name that states its purpose, so the call sites read on their own. No calendar behaviour should change: the same arguments, checks and callbacks as today.

Today CalendarDataCenter hands each repository operation a helper built from a numbered class. The range queries pass a LocalCalendarRepository$32 or $33 to CalendarSyncManager.runWithFolders. deleteCalendar, updateExceptionDate, updateCheckInConfig, responseCalendar and the two updateTime paths wrap the caller's Callback in $3, $4, $14, $18, $21 or $20 as an ApiEventListener. getCheckInCode uses $13, and querySmartWork uses $25. Most of the listener classes only extend RepositoryCallback and forward the outcome to the Callback. The numbers say nothing about which operation a class serves, and two of them, $20 and $21, serve the two branches of the same updateTime call. That pair is easy to mix up.

The fix is to give every one of these classes a name taken from what it does and to use those names at each construction site. The range tasks become ShownFoldersInstancesTask and FolderInstancesTask. Their doc comments already say one covers every shown folder and the other one folder, both over [from, to). The listeners become DeleteCalendarRepositoryCallback, ExceptionDateRepositoryCallback, CheckInCodeRepositoryCallback, CheckInConfigRepositoryCallback, ResponseCalendarRepositoryCallback and SmartWorkRepositoryCallback. I keep the RepositoryCallback suffix because they all extend that base. For updateTime I name the offline branch SdkUpdateTimeRepositoryCallback, since it goes through CalendarSdkInterface, and the RPC branch UpdateTimeRepositoryCallback. That makes the split visible at the branch itself. I could leave the numbers and add comments at each call site, but the comment would have to be repeated wherever the class is used and could drift. The class name goes wherever the class goes.

This has to stay a pure rename. The constructor signatures stay exactly as they are, the repository plus Callback for the listeners, and the folder task still takes the SingleCallback, from, to and folder id in that order. The surrounding logic is untouched. deleteCalendar still calls onException("-1", "") and reports when id <= 0, before any network check. updateExceptionDate still rejects calendar, event or time <= 0. The offline updateTime path is still taken only when AccountTypeChecker.supportsOfflineUpdate() and the offline flag are both true. getCheckInCode still makes no network check before its RPC.

Other files need to follow. Some of the numbered classes get their file renamed, and some listeners get new files under the new name. I still need to check that no numbered class is left behind with references elsewhere in the project, probably in LocalCalendarRepository itself. The same naming applies to listeners this file does not construct: the disappearNotification logger, the unsafe-events listener and the weather forecast listener become DisappearNotificationLogListener, UnsafeEventsListener and ForecastWeatherListener. CheckIn, DeleteSelf and RemindLater get callbacks with matching names for their callers.

One edge case needs care: any code that refers to these classes by name, for example reflection or keep rules. If such code exists, a rename could break it without a compile error, so I want to search for the old names as strings too.

For tests, I want to pin down that the behaviour is unchanged. deleteCalendar with an id of 0 should still call the caller's callback with "-1". updateExceptionDate with any non-positive argument should do the same. A null updateTime object should fail through the listener on both the offline and the RPC branch. The two range queries should still hand runWithFolders a task whose from, to and folder match the inputs. If those pass, and the project builds with no numbered references left, the rename did its job.